TextWidget decides layout and scrolling from bare numbers. The effect type is compared against 101, 102 and 103, and the vertical alignment is switched on 0x100 and 0x200. Nothing says what these numbers mean. They only carry meaning because they match values defined elsewhere in the display model, so a reader has to go and look them up, and a typo would compile without complaint. I want the widget to refer to effects and alignments by their named model constants. Rendering must stay exactly the same: which effects force a single line, which way text scrolls, and how it is placed vertically.

Right now the widget's layout step checks whether the effect is 101 or 102. If so, it lays the text out on one line as wide as Layout.getDesiredWidth, with a minimum of 1. In the draw step the same 101/102 test picks horizontal scrolling: 101 starts from the right edge and moves left, and 102 enters from the left. Every other moving effect scrolls vertically, with 103 moving up from the bottom and anything else moving down. The vertical-align switch maps 0x100 to top, 0x200 to bottom, and sends everything else to the default branch. None of this is wrong. It is just opaque, and the same 101/102 pair is repeated in the page-renderer builder that sets singleLine.

I'll use the constants the model package already provides: EffectType's MOVE_LEFT_CONTINUOUS, MOVE_RIGHT_CONTINUOUS and MOVE_UP_CONTINUOUS, and TextAlignment's ALIGN_TOP and ALIGN_BOTTOM. The values stay ints, not an enum type. The model's getters return ints, and switch case labels have to be compile-time constants. I still need to confirm that these fields are static final with the literal values 101, 102, 103, 0x100 and 0x200. If one differs, behaviour changes without any warning, and if one isn't a constant expression, the switch won't compile. I'll import EffectType. For TextAlignment I'll use the fully qualified name, which is probably there to avoid a clash with a similarly named type already in scope.

The same cleanup should also reach the other places that repeat these literals: the singleLine test in the renderer builder, and the random-effect value of 100 in the throw-image service. That keeps one vocabulary across the code. A test should pin down three things. First, text with the left or right continuous effect lays out as one line. Second, the horizontal offset runs from width toward minus the layout width for left and the reverse for right, with up and down handled the same way vertically. Third, top, bottom and the default alignment produce the same dy as they do now.